After filtering the product catalogue, for example down to a few shirts, a pull-to-refresh on the list should still show only the filtered products. Today a refresh can bring back the unfiltered catalogue, which silently undoes the user's filter.

In ProductMenuFragment, onRefresh picks which kind of load to repeat. If Sort, Search and CatId are all empty, it calls GetProductDataFirst, the plain initial load. The filter fields (Cat_id, bran_id, size, color, prixe_min, prixe_max, dis_min, dis_max) are not part of that check. So after a filter is applied with no sort or search, a refresh takes the plain path and reloads everything. The fix is to also require those filter fields to be empty before taking the plain path. A filtered list then falls through to the other branch, which probably repeats the filtered request; I still need to confirm that branch actually sends the filter fields. Concatenating the fields and testing for empty is the shortest check, but it assumes none of them is null, and I still need to check that.

The test extends the existing filter test in CatalogueFilterTest. After the filtered grid shows "Kemeja Flanel Kotak" and "Kemeja Oxford Lengan Panjang", it performs a pull-to-refresh on R.id.pullToRefresh. It then waits for the grid to get a new adapter and asserts the same two titles. Waiting on the adapter change matters: without it, the assertion could pass on the stale list before the refresh lands.